The panorama screen's map-update and result-handling code is harder to read than it should be. The marker's alignment is set with bare numbers instead of the SDK's named alignment values. A builder variable is misspelled. Some builder types are written fully qualified, and one is needlessly boxed. There is a stray semicolon. The result callback's parameters are named as if they held a URL and a request parameter, when the last one is the JSON reply. Please tidy this up so the code says what it does, with no change in behaviour.

The handler that redraws the map parses `course` into a boxed `Integer` and compares it against sector bounds such as 22.5 to snap the heading to the nearest 45°. It then builds a `MapViewLayoutParams.Builder` whose type is spelled out fully qualified, and it aligns the view with `align(4, 32)`. It recentres the map through a `MapStatus.Builder`, again fully qualified, held in a variable called `bulider`, at zoom 18. None of this is wrong at runtime, but a reader has to know the SDK's flag values to see that the marker is centred, and the misspelling and qualified names are noise.

The boxing buys nothing. `Integer.parseInt` already returns a primitive. The comparisons against 22.5 unbox anyway, and a non-numeric course throws `NumberFormatException` whether the variable is `int` or `Integer`. A plain `int` reads more honestly. For the alignment I want `MapViewLayoutParams.ALIGN_CENTER_HORIZONTAL` and `ALIGN_CENTER_VERTICAL`. I still need to confirm in the SDK that these constants carry exactly 4 and 32, so that the marker stays centred both ways. If they don't, this stops being a pure rename. Renaming `bulider` to `builder` and dropping the qualifiers is safe only if `MapStatus` and `MapViewLayoutParams` are already imported. The short names are used elsewhere in the same statements, so they probably are, but I'll check the imports. The lone `;` after the catch block is an empty statement and can go.

`onResult(String url, int requestType, String param)` is misleading. The third argument is fed to `new JSONObject(...)`, so it is the reply body, and I'll call it `result`. The first argument is probably the name of the remote call rather than a URL, so `method` fits better. I should still glance at the listener interface and the caller to make sure that reading is right. Parameter names are not part of the override signature, so renaming them cannot break the `@Override`. Renaming the local `object` to `reply` also makes the `getInt("state")`, `getString("course")`, `status` and `lat`/`lng` reads self-describing.

I'm deliberately not restructuring the angle ladder or the status-splitting logic. The goal is clarity with identical behaviour, and folding in logic changes would make that harder to verify.

To check it, I'd confirm that behaviour is unchanged. The sector snapping should still give the mappings the comment lists (22 to 0, 23 to 45, 300 to 315, 340 to 0). A status like "3-12" should still yield 3. A nonzero `state` should leave the view as it is. The marker should still appear centred on the position, and the map should recentre at zoom 18.